Several database column constant names are misspelled (ONECRAD, VOLUNM, ATHONE). Code readers trip over them and may introduce mismatched references. Rename them to their correct spellings everywhere they are used, without changing the stored column names, so existing databases keep working.

In OneCard the one-card entry is read through bhelp.STATUE and written through bhelp.UPDATE. Both calls pass Constants.ONECRAD, and its value is "onecard". The same kind of typo appears in VOLUNM and ATHONE. ATHONE is made worse by the swapped ARM/ATHOME column values. The fix is to rename only the Java identifiers: ONECRAD becomes ONECARD, VOLUNM becomes VOLUME, ATHONE becomes ATHOME. The string values stay as they are. VOLUME still holds "volunm", and the ARM/ATHOME swap is kept. Constants warns that changing schema names breaks existing databases, so renaming the columns themselves would require a migration. That is out of scope here.

Every reference has to move together, or the build breaks: OneCard, VolAndTime, SYSTEMActivity, DBhelp's CREATE TABLE and the Constants declarations. Other files that use these constants probably need the same edit. I'll grep for the old names. A test should confirm that the constant values are unchanged and that a value saved with UPDATE under ONECARD can be read back with STATUE.